The generated Moshi JSON adapters for the subscription and comment models import core Moshi types under short, unclear aliases. For example, JsonAdapter appears as `yt7` and Types appears as `lee`. This makes the adapters hard to read, review and search, and the code looks unlike standard Moshi code. The adapters should refer to these classes by their real names. Serialization and parsing behaviour should stay exactly the same.

In this adapter for SubsKpiEngagementData, JsonAdapter is imported as `yt7`. The class extends `yt7<SubsKpiEngagementData>`, and the three delegate fields are typed `yt7<Double>`, `yt7<Int>` and `yt7<String>`. The alias changes nothing at runtime because it is only a local import rename. It hurts readability, though, and searches for JsonAdapter usage miss it. The sibling adapters for SubsKpiData, SubsKpi, SubsKpiEngagement, SubscriptionLineChart and SubscriptionLineChartData use the same alias. CommentReactionsJsonAdapter aliases Types as `lee`.

The fix is to import the classes plainly and replace every aliased use with the real name: the supertype, each adapter field type, and `Types.newParameterizedType`. I won't introduce a typealias or wrapper, because that would only move the obscure name somewhere else. In each file I need to check that no other identifier is already called JsonAdapter or Types, so the plain import doesn't clash. I also need to catch every remaining `yt7` or `lee` reference, including in files further along, or compilation fails. Since nothing functional changes, the existing round-trip tests for these models should still pass untouched. A quick serialize/deserialize test of SubsKpiEngagementData, covering value, subscriberDelta and type, would confirm the adapter still resolves its delegates.